NFCe option records (NFCeOpcoes) are not tied to any company, so a multi-company installation cannot tell which company a given set of NFCe settings belongs to. Each record should be associated with its company, and that company should be readable and settable like the other option entities.

Today NFCeOpcoes holds only an identifier and the permitirFaturarPedidoERP flag, with nothing linking it to an Empresa. Other option entities such as OpcoesContabeis, OpcoesPCP and OpcoesFaturamentoCliente are getting the same company link in this round. So I follow their pattern: a @ManyToOne to Empresa joined on ID_EMPRESA, plus a plain getter and setter. I keep the default fetch and leave the column nullable, so existing rows with no company still load. That matters until data is backfilled.

A one-to-one mapping is tempting, but many-to-one matches the siblings and does not force uniqueness at the mapping level. The database table probably needs an ID_EMPRESA column with a foreign key to the company table. Any DAO or service that looks up NFCe options probably still needs checking so it filters by company. A test should persist an NFCeOpcoes with an Empresa, reload it, and confirm the company comes back. It should also check that a row with a null company still loads.